In the image editing screen, a couple of spots are harder to read than they need to be. The save routine uses a vague variable name for the output directory and renames the output file onto itself, which does nothing. The sticker "bring to front" handlers take a verbose remove-cast-add route. I want these cleaned up without any change in behavior.

In saveBitmap, the directory path is built into a variable called str and then wrapped in a File. The method then calls file1.renameTo(file1) before anything has been written. That call renames the file to its own path, so it has no effect. I'll delete it and rename str to dirPath so its purpose is clear. The directory creation, the timestamp name and the savedPath logic stay as they are. The comment about one-second resolution causing collisions describes current behavior, and this cleanup doesn't change it.

In the two listeners that move a sticker to the top, the code removes the entry at currPos, casts it to StickerView, and re-adds it at stickerViews.size(). List.add appends by default, so stickerViews.add(stickerViews.remove(currPos)) does the same thing. The cast is probably redundant if the list is typed as StickerView, which I should confirm. The early-return guards before these lines stay untouched. A test should show that after the action the chosen sticker is last and the others keep their order. It should also show that saving still produces the same file name and path as before.